The app's screens are named differently in each place that uses them. The activity's key and Back handling uses one set of screen names, the main screen content matches against others, and the menu switcher sets values of yet another type. Because of this, a value set in one place may not match what another place checks for, so key presses, Back navigation and rendering can disagree about which screen is showing. Every part of the app should use one shared set of screens: the prayer board, the menu, the recitation picker, the series list, the daily ayah and hadith, a session screen and settings.

Right now MainActivity keeps `screenState` as a `Screen` that starts at `SimpleScreen.PLAYER`. Its key handling checks for `PLAYER`, and in kiosk mode with the menu closed and no Required update it opens `MENU`. Back handling maps `MENU` to `PLAYER`, `SUB_MENU` to `MENU`, `HOME` or `BOOT` to `MENU`, and any `RootScreen` to `HOME`. A `SettingsScreen` goes through its own path, and any other type throws. The content composable does something else. It casts the state to `AppScreen` and compares it with `ScreenState.Prayers`, `Menu`, `Recitation` and `Browse`, and it matches `Fluency` and `RouteState` by type. `ScreenSwitcher` writes `PrayerTimes.Prayers` and `PrayerTimes.Home`. These are three vocabularies for one state holder, so equality checks across them probably never match. That is the bug.

The fix is a single model in the `deck` package. It has an abstract `Screen`, a small closed set of simple screens compared by equality, and two types compared by type: a session screen and `SettingsScreen`. I'm writing the simple screens as a Kotlin class with a private constructor and `@JvmField` companion instances named Board, Menu, Recitation, Browse and Daily, with `toString` giving the label. Java callers then write `SimpleScreen.Board` directly, and since no other instances can exist, equality is effectively identity. I could have kept one of the existing enums and pointed the others at it. But the session and settings screens carry data and need type matching, so a common `Screen` base with both kinds under it fits better than stretching an enum. `RootScreen` becomes `SessionScreen`, and the content's `RouteState` branch becomes `SettingsScreen`.

In MainActivity this is mostly renaming, and the Back mapping keeps its shape: Menu goes to Board, Recitation goes to Menu, Browse or Daily goes to Menu, a session goes to Browse, and settings keeps its own handling. I need to keep the kiosk checks tied to the board screen together with `wizardDone` and the menu-closed condition. The Required-update guard on opening the menu stays as it is. The throw for unknown screen types also stays, so any caller still setting an old-type value will fail loudly instead of doing nothing.

Other places have to move with this. `MainScreenContent` needs its imports and branches switched to the same constants, and its comment should say that simple screens match by equality while session and settings screens match by type. `ScreenSwitcher` case 1 now sets Browse and case 2 sets Daily. Probably the old `PrayerTimes` values meant those screens, but I should confirm that against the menu entries that fire those kinds. There are likely more callers that set or check screen state, such as the idle poll that returns to the board and the session launcher. I still need to search for them, along with the old types `AppScreen`, `ScreenState`, `PrayerTimes`, `Fluency`, `RouteState` and `RootScreen`, so nothing is left writing a value the rest of the app can't recognise.

`MainActivityTest` should pin the flow end to end. After setup the state equals the board. A D-pad key on the board opens the menu. Select on the first menu entry shows the surah picker, Back returns to the menu, and a second Back returns to the board. After 61 seconds idle, the poll returns to the board, including after leaving settings. Once the activity is destroyed, a state set to the menu stays on the menu.